The arrears-payment presenter still reads the logged-in user's id through a framework helper whose name says nothing about what it does: a class called `c_2` in the package `me.jessyan.art.c`. The framework now keeps its data and permission helpers in a readable utilities package. Until the app's presenters point there, they are hard to read and probably won't build against the framework. The arrears screens should keep sending the same stored user id with their road and search requests.

Both `loadRoadArrears` and `loadSearchRoadArrears` build their request the same way. Each passes `HttpRequestUtils.getSignatureHeader(mAppComponent.a())` as the first argument and `c_2.b(mAppComponent.a(), "id")` as the second, then the road and section or, for the search, plate, plate colour, road and section. The only link to the old helper is the import of `me.jessyan.art.c.c_2` and those two calls. The stored-data helper now lives at `me.jessyan.art.utils.DataHelper`. Other presenters move with it: `BillHistoryPresenter`, `AuthenticationPresenter`, `CarAuthenticationPresenter` and `CarManagerPresenter`. The permission helper moves from `f_2` to `PermissionUtil` in the same way.

I will swap the import and call `DataHelper.b` with exactly the same arguments: the context from `mAppComponent.a()` and the key `"id"`. The method name `b` stays as it is, so the id lookup itself does not change. I could add a small local wrapper for reading the user id, since every presenter repeats this call. That would widen the change beyond a rename, though, so I'll leave that for another time.

The file's own comment asks that these two methods be kept in step when codes change. So both must get the same edit, and neither may be left on the old class. The rest of each chain stays as it is, including the transformer, the subscriber and the message handling.

Beyond this file, every other class that imports `c_2` or `f_2` needs the same update. I still need to search the project for any remaining references. A build is the main check. A test should pin down that both requests still carry the id stored under `"id"` in second position, with road and section in their existing order.